When the supermarket class screen opens with a preselected top-level category (classifyIndex), the child categories that get loaded still belong to the first category, so the right-hand list does not match the highlighted category. Also, the add-to-cart fly animation can jump or misbehave when a second animation starts before the first finishes.

When the top-level class list arrives, the code sets oneCategoryId from bean.get(0) and requests getChildClass with it. Right after that, if classifyIndex < bean.size(), it moves the selection to classifyIndex. So the initial child request always targets the first category, even when another one is selected. The fix is to pick the id from classifyIndex when it is in range and fall back to 0 otherwise. This uses the same bound check as the selection branch below, so the two cannot disagree. A negative classifyIndex would still slip through that check; I probably need to look at where it is set.

For the Bezier add-to-cart animation, onAnimationUpdate reads the mPathMeasure field on every frame. A second tap reassigns that field, so an earlier animation still running starts following the new path. Capturing the PathMeasure in a final local for each animation keeps each one on its own curve. Tests should cover: selecting index 2 requests children of bean.get(2); an out-of-range index falls back to bean.get(0); and two overlapping animations each stay on their own path.